When the Analyze wizard submits its job and the backend rejects it with an insufficient-initialization error, the wizard today only traces the error and prints a stack trace. It then carries on updating the data source as if the job had succeeded. Validation and insufficient-init errors on the finish path are likewise swallowed, and the progress dialog is left open. The wizard can also crash with a null pointer when it is built without a client. Users should see an error alert with the dialog closed, and the data source should not be updated after a failed submit.

Today CreateAndSubmitJob catches VboInsufficientInitException in both branches: the one taken when launched from the console and the other one. Each catch only calls VxxtTRACE.out and printStackTrace. The caller in the else branch near updateDataSource then unconditionally calls super.updateDataSource(), so a failed submit still writes the data source. Further up, in the finish flow, the catches for VboInsufficientInitException and VboValidateException are empty "ignored" blocks. The VboDataSourceUpdateException catch beside them is presumably handled properly. So the progress dialog stays up and the user gets no feedback. Separately, the setup code dereferences m_client.wasAlternateLogin() while its comment claims m_client is always set. The comment also admits that some constructors don't set it, so that call can throw a null pointer exception.

I want the failure to reach the outer catch. I could change CreateAndSubmitJob's signature to throw, but it is probably called from more than one place. Its two branches also handle the error locally with tracing. Instead I'll record the caught exception in a field, m_submitException. I clear it before the call, check it afterwards and rethrow it, so the existing catch in the finish path handles it. That catch, and the VboValidateException one, will close m_progressDialog and show an ExceptionAlert parented on getWizard().getParentFrame(), then dispose it. I still need to check that the method containing the rethrow declares VboInsufficientInitException, or that it already propagates to that catch. The field has to be reset on each attempt, or a stale error from an earlier try would block a later retry. For m_client, I'll guard with a null check and assume there is no alternate login in that case, and update the comment.

Tests should cover three cases. First, a submit that fails with insufficient init must not call updateDataSource and must show an alert with the progress dialog closed. Second, a retry after a failure must proceed normally. Third, constructing the wizard without a client must not throw and must leave fat-client mode off.